The offline search client and other message-building code call `buildMessage()` to finish protobuf-style request and response objects. The builders are meant to be finished with the standard `build()` call, and every call site should use that one method consistently. Offline search requests, including the accessory variant, should still be built and sent as they are today.

In `OfflineSearchClient`, both `search` and `searchForAccessory` create an `OfflineSearchRequestBuilder`, set the query, and finish it with `buildMessage()`. They then cast the result to `OfflineSearchRequest` and pass it to `transport.callSingle` with the service name and "Query". I am moving both call sites to `build()`, which is the usual way to complete these builders. The cast and the rest of each method stay the same. The checkout page builder has the same pattern for its nested `SpotifyCheckout` and its `GetCheckoutPageResponse`, so it changes too. Other callers of `buildMessage()` probably need the same switch, and I still need to search the project for them.

I am not adding a wrapper or keeping `buildMessage()` as an alias. That would leave two ways to do one thing. The only thing that could go wrong is if `build()` checks required fields in a way `buildMessage()` did not. I should confirm that before relying on it. A test should build a request for a given query through `search` and check that the transport receives an `OfflineSearchRequest` with that query, on the same service and method strings.